Several context-element classes, including CustomScalarAdapters, refer to a `CoroutineContext2` name that is not defined in their own files. Some files create it as an import alias and others do not, so those files fail to resolve. Every file should use the standard coroutine context type directly, so the module compiles.

CustomScalarAdapters implements `CoroutineContext2.Element`, and its companion `Key` implements `CoroutineContext2.Key<CustomScalarAdapters>`. This file has no import or alias that defines `CoroutineContext2`. Other files, such as ContextElement and RetryContext, get the name from `import kotlin.coroutines.CoroutineContext as CoroutineContext2`. Files without that line, like this one, DispatchingContextElement, InterceptorContextElement and EmptyContextImpl, probably do not compile. I could add the alias import to each file that lacks it. That keeps a second name for a stdlib type and leaves the same trap for the next file. I would rather import `kotlin.coroutines.CoroutineContext` and use it by its real name everywhere.

In this file I add the import and change both supertypes. The same rename has to reach every file that uses the alias. That includes the files that already import `CoroutineContext` but still say `CoroutineContext2`, such as OkHttpEngineBase. It also covers the fields and parameters in GraphQlClient and DiskCache2. Nothing about behaviour should change. A test should confirm the module compiles and that looking up `context[CustomScalarAdapters]` in a context built with `DEFAULT` still returns the element.